In the web page activity, the constant that holds the "deviceid=" key for the watch URL event is named as though it were a device type. That name misleads anyone reading the watch handler and is easy to confuse with the neighbouring "deviceId=" constant. The constant should get a name that says it is the device id for the watch event, with the URL parsing left as it is.

The watch branch of the URL handler checks for KEY_EVENT_STRING_WATCH. It then pulls the id out with parseValueByKey using URL_CONTENT_WEBVIEW_DEVICETYPE, whose value is the lowercase "deviceid=". Right below it sits URL_CONTENT_WEBVIEW_DEVICEID with the camel-case "deviceId=". So one constant names a device type but holds an id key, and the other differs only in letter case. I want the name to say both what the value is and which event uses it, so I'm renaming it to URL_CONTENT_WEBVIEW_WATCH_DEVICEID. I'm not merging it with the camel-case constant, because the key match is probably case-sensitive and the two spellings would then stop being distinct.

The string value stays the same and so does the NumberFormatException fallback that returns true. Behaviour should not change at all. The constant is public, so I still need to search the project for other uses of the old name and update them. A test should check that a watch URL carrying "deviceid=" still parses to the expected long value.